The base class our UIF desktop applications extend still compiles against the old application framework package, with its terse entry points and resource class. The rest of the application, such as the start page and the main class, is moving to the renamed `com.jgoodies.application` API, so this class must follow or nothing links. Its lifecycle hooks, resource lookup and platform checks should use the new framework and utility packages, and behaviour should stay the same. Startup should also no longer fail when one of the system-property keys it copies from resources is empty.

This abstract base extends the framework's `Application`. It overrides two lifecycle hooks with unclear names, `a(String[])` and `d()`. The first calls `b.a()` and then `runStartup()`. The second disposes the frames. `getResources()` returns an `l` obtained through `b().d()`. Callers read strings with `a(key, new Object[0])`. `createBaseDir`, `getHomeDirectory` and `initSystemProperties` rely on this accessor and on platform flags in `com.jgoodies.g.j.l`. Other classes now import `com.jgoodies.application.Application` and `ResourceMap`. They call `getResourceMap(Class)`, `getString` and `launch`, and some of the utility classes they use sit under `com.jgoodies.f`. This class still points at the old locations, so it breaks.

The overrides become `startup(String[])` and `shutdown()`. Their bodies stay as they are, so startup still runs `b.a()` and `runStartup()`, and shutdown still disposes frames. `getResources()` returns a `ResourceMap` from `getResourceMap(getClass())`. That resolves resources for the concrete subclass, the same way the start page asks for its own class. I could cache a map in a field, but asking the framework each time keeps this a thin accessor, as before. Every `a(key, new Object[0])` call becomes `getString(key)`. The old form passed no format arguments, so the plain lookup should be equivalent. The `b` import and the platform flags `f` and `d` move to `com.jgoodies.f.i.b` and `com.jgoodies.f.j.l`. The field names stay the same, so the branches in `createBaseDir` and `getHomeDirectory` keep their meaning.

In `initSystemProperties`, `System.setProperty` throws `IllegalArgumentException` when given an empty key. Some entries in the key table may be empty, and one bad entry should not abort startup. So I skip keys whose length is zero. I keep the loop over the fixed five keys. A null key would still throw. I am not guarding that case because the table holds literal strings. If `getString` returns null for a missing resource, `setProperty` would also throw, so that needs checking against how `ResourceMap` handles absent keys.

Every subclass that overrides the old hook names, such as `DefaultUIFApplication`, probably needs the same rename. Any remaining caller of `l` or `getResources().a(...)` needs it too. A test should check three things: a subclass's resources resolve through `getResources()`, an empty key in the property list is skipped without an exception, and the base directory names are still normalised and lower-cased on platforms other than the two flagged ones.